Each of the app's Robolectric tests builds its own tagged MP3 byte by byte: HomeTabsTest, LyricsTest, the playback, playlist, menu and search tests. The copies have drifted. Some write only an ID3 tag with no audio, while others add minutes of silent frames. The test suites should share one way of making a tagged song file of a chosen length, so fixes and changes happen once.

In HomeTabsTest, writeMp3 hand-assembles ID3v2.3 text frames for TIT2, TPE1 and TALB and writes only the tag, with no audio frames. The sibling tests carry nearly identical code, and most of them also append 104-byte MPEG frames for a given number of seconds. The copies differ only in which text frames they write and how many seconds of silence follow, so one package-level helper in the shared test package can cover all of them. It would take the file, the duration and vararg id-to-text pairs. A base class would not work because these test classes have no common parent, and a pair list fits LyricsTest, which writes only a title.

Passing 0 seconds gives a tag-only file: the repeat runs zero times. That keeps HomeTabsTest and LyricsTest producing the same bytes as today. The size fields are still single bytes, so titles must stay short, as they already do. PlaylistsTest keeps its own setLastModified after the call. The existing assertions on titles, artists and albums in each suite are what should show that the shared helper writes the same tags as before.